The fragment that lists remove-section creations is named RemoveSectionFragment2. The name says nothing about its role, and it reads like a leftover duplicate. Its siblings carry role-based names, such as TrimCreationFragment. I want it renamed after what it does, with every caller updated so the app still builds and behaves exactly as before. Clear names make the creation screens easier to find and maintain.

RemoveSectionFragment2 extends CreationListFragment. It shows the saved remove-section creations and has a button that opens the song list for a new cut. Its trailing "2" hides that purpose, while the trim screen next to it is already called TrimCreationFragment. I'm renaming the class, and its file, to RemoveSectionCreationFragment. It only lists creations and is not the editor itself, so following the existing naming pattern makes more sense than some other name.

The rename touches the class declaration and constructor, and the import and case 10 in MyCreationActivity. In ActionClickListener it touches the import, the constructor overload that sets actionId 10, and the case 10 branch. That branch casts the target and reads the DEFAULT_INDEX constant. Behavior must not change. Action id 10 still builds the SongListActivity intent with "edit_type" set to "remove". The layout, recyclerview and button ids and the "RemoveSection" folder string passed to super stay exactly as they are. I'll leave the local variable removeSectionFragment2 alone to keep the change small.

Any references by name outside Java, such as layout XML, manifest entries or ProGuard rules, still need a check. A compile plus a quick test is enough: open the remove-section tab, press the button, and confirm the song list opens in remove mode.